The Tencent interstitial video ad screen reports a no-ad failure to its listener with a bare number, 4. The ad plugins should report failure codes through named shared result codes, so callers can match them reliably and the meaning stays consistent across plugins.

In VideoAdActivity, the UnifiedInterstitialAD listener's onNoAD logs the SDK's error code and message. It then calls listener.onFailed(4, adError.getErrorMsg()) and finishes the activity. The 4 is a magic number. Other plugins use the same value for load failures: the Tencent splash and banner paths, and the Toutiao load errors. Nothing in this file says what 4 means, and any drift between plugins would go unnoticed. I am replacing it with the shared AdConstants.AdCode.CODE_LOAD_FAILED constant. Because the Tencent splash and banner paths and the Toutiao load errors move to the same constant, those load failures line up. It also needs the AdConstants import.

I am not forwarding the SDK's own adError.getErrorCode() to the listener. That code stays in the log, as it does now, and the listener keeps receiving our own code space. The message argument and the finish() call stay as they are. I should confirm that CODE_LOAD_FAILED still equals 4, so existing callers are unaffected. A test should drive onNoAD and check that the listener receives that code and the SDK message, and that the activity finishes.